Toolbar title and text styling hands the style applier the fragment's action listener when the applier needs the screen's component state. The toolbar stylers should pass the component state, in line with the other classic stylers, so state-based styling resolves consistently.

Right now ToolbarTextStyler calls ClassicStyleApplier.applyStyle with screenFragment.actionListener() as the third argument. It then sets the text view's tag to the data key afterwards, so the tag ends up as the key no matter what the styling did to it. The applier is being unified around one applyStyle entry point that takes the component state. Across the toolbar binders, the other call sites now pass getComponentState(), where they used to pass an action listener or a screen context. Passing the listener here would leave this styler out of step with them. So I switch it to screenFragment.getComponentState() and leave everything else as it is, including the tag being set after styling.

The sibling toolbar stylers need the same swap, and ToolbarBinder should call resolveStyle with the component state. A test should bind a toolbar text item and check two things: styling is applied with the fragment's component state, and the view's tag still equals the data key after styling.